The note-support helpers no longer line up with the Org document model they work on. The model's names for a document's heading list, a heading's line index and a node's body-start line have changed. This class still uses the old names, so it does not build, and everything that relies on it is blocked: finding a heading's body offset, inserting name lines under a heading or at file level, attaching IDs and title tags, and resolving which heading owns a location. These helpers should work against the current model and behave exactly as they did before.

This class reads the parsed Org model in several places. `lineOffset`, `ownerForLocated`, `insertNameLinesAt`, the name-attachment routine around line 1460 and the lookup near line 809 each take the node list from `doc.headings`. Then they match a node to the target by comparing `AgendaItem.line` with `((Heading) item).line`. Once they have a match, they read `bodyStartLine` from that node. The model now appears to name these `nodes`, `lineIndex` and `bodyStart`. I should confirm those fields in the model classes before relying on them. Because of the mismatch, this file stops compiling.

The cause is a pure naming drift, so the fix is to use the current names everywhere. I considered keeping the old names alive in the model as aliases. That would mean editing model types to suit one consumer and leaving two names for the same data, which invites more drift later. I would rather keep the model as it is and move this file to it.

Several names stay the same. `AgendaItem.line` keeps its name: the matching loops still compare `node.line` against the heading's index, and only the `Heading` side changes to `lineIndex`. `doc.lines`, `doc.text` and the method `doc.bodyStartLine()` also keep their names, so the file-level branches need no change. I have to be careful not to confuse `doc.bodyStartLine()` on the document with the node field that becomes `bodyStart`.

The main risk is meaning, not spelling. Every owner lookup is an exact `==` between `node.line` and the heading's `lineIndex`. If `lineIndex` counted from a different base than the old `line` did, or if `bodyStart` were an offset rather than a line number, each loop would still compile but would miss silently. Depending on the caller, that would mean `break ownerLookup`, an `IllegalStateException` with "owner heading not found at line …", or a null return. I need to check in the model that both fields carry the same zero-based line semantics as before.

The `do … while` loops in `lineOffset` also depend on a match existing, since they walk `nodes` until one is found. Wrong semantics there could send them past the end of the list. The exception message in the ID-attachment branch should report `lineIndex`, so its text stays meaningful. `addNameToSection` takes the heading's line, and that call should pass `lineIndex` as well.

Tests should pin behaviour, not names. For a document with several headings, `lineOffset` on a heading item should return that heading's body start, and insertion points should land between the properties drawer and the next heading. `ownerForLocated` should resolve a heading to the right node and a `FileItem` to the file item. The name-attachment path should add an ID property to the correct heading and add the title tag to the correct section. A clamped offset of -5 should still become 0, and an offset past the end should become the text length.